The alert notification builder in AppAlerts is chained through calls with unclear names such as a(), b(), d() and NotificationCompat.b_2. They do not match the documented NotificationCompat methods. The code should use the standard builder API, so alerts behave as before and the code is readable and maintainable.

Right now the chain hands an icon resource, the title, the message, a boolean, the content PendingIntent and an int to overloaded a() and b() calls. It sets a style built from b_2().a(title), then calls d(1) and a() to get the Notification. I can only tell these calls apart by argument type and position. The int resource is the small icon. The first CharSequence is the content title and the second is the content text. The boolean is auto-cancel, and the PendingIntent is the content intent. The trailing a() is build(). The two int calls are the riskiest: I read b(1) as setPriority and d(1) as setVisibility. The style taking the title is big text.

I want a one-to-one rename, not a rewrite, so what shows on screen does not change. That includes the sound, the vibration pattern and the timed-cancel Handler logic after the build, which I leave alone. The same unclear names still need fixing in the foreground notification in PushReceiverIntentService, along with its logging, plus the date and Gson code in other classes. A test should check that the built Notification has the expected title, text, small icon, content intent, auto-cancel flag, priority and visibility.